The on-display GL page test has no coverage of the 多栏账方案 tab's 设置方案 dialog (设置核算多栏). When the generic pass opens that dialog, it is only titled and collected, so nobody checks that a click on a currency's 选用 cell ticks and unticks it, that 保存 with no currency ticked is refused with a single 至少要选择一种币别 message, or that a ticked currency and a department column are actually stored and then drive the 多栏账 report. A real, end-to-end test of that workflow is wanted, and the generic pass should leave that dialog to it.

Right now `answer(Dialog)` skips only `BudgetDlg`, which has its own test. Every other dialog gets its title added to `dialogs` and is collected and closed by the generic code. `MultiplebaseDlg` is one of them, so if I write a dedicated test that opens it, the generic handler could grab it first and tear it down under me. The first step is to skip `MultiplebaseDlg` in `answer` the same way, with a comment saying its test works it.

The new test goes through the real UI path. It first marks company 18 as a department in use (selfflag and usestatus set to 1), so that 财务部 can be picked. Then it opens 总账.账簿.多栏账方案 in a frame, presses 新增, types a name and picks account 1221. Picking needs a cell clicked, the code typed key by key through a Robot, then F12 for the look-up. The look-up takes the one matching row, so I wait until the id column is filled. I need the same steps again for the department column in the dialog, so I keep them in one small BiConsumer rather than writing them twice. After 保存 I read `masterid` from the row, because the stored rows and the book query depend on it.

Inside the dialog the important part is the tick behaviour. I find 港币 through `searchColumnvalue("fmname", "港币")`. I click its istrue cell once and capture the value, then click again, and assert "1 " for the two values together. That one assertion shows that a single click toggles the tick on and the next one toggles it off to empty, with no double toggle or lost click. With nothing ticked, 保存 has to refuse. I clear `labels`, press 保存, poll for 至少要选择一种币别, and assert it appears exactly once. A repeated message would mean the check runs twice.

Next I tick 港币 again, add a 核算栏 row, pick D18 into deptcode, and save. The checks then go to the database, not the grid. t_gl_multiple_auxdtl for the masterid should have deptid 18, and t_gl_multiple_fmdtl should have istrue "1" on fmid 3. I am assuming fmid 3 is 港币, which probably holds in this fixture data, but I should confirm it. I close the dialog with CANCEL and dispose the frame on the EDT.

Saving alone does not prove the scheme works, so the test also opens 总账.账簿.多栏账. It enters the new masterid as caseid and queries. The result model `accountdbmodel` is private on `BookBaseComp`, so I read it by reflection, as the earlier 多栏账 test in this file does. On the 转存 line I expect item18m3 to be 100 and item18m to be 90. That pins the department's columns for currency 3 and for the base amount. These figures follow the posting already asserted by the neighbouring test (90 in item18m), so they depend on that shared data.

Timing is the main risk. Dialog placement goes through `step` and `waitForIdle`. The look-up and the message are polled with bounded waits of 30 tries at 100 ms, so a slow run fails on its assertion instead of hanging. The company update is a side effect on shared data, but marking 财务部 as in use should not disturb the other tests. That still needs a look, though.